ComposableAction in app.settings dispatches to the wrong composables. Its variants call ChipRow.ActionChip, ControlsKt.ActionControl and PanelsKt.ActionPanel, and it builds its labelled content with LabelLambda. Those names no longer match what the app actually renders. Buttons and chips that go through this dispatcher need to draw through the current abort-screen and work-component composables, so that the settings and action UI behave like the rest of the app. The click callbacks must also use the same callback type that the other composable invokers now expect.

Right now ComposableAction is a Function2 that switches on a variant. Variants 0 and 2 and the default call a composable with $text, $enabled, $onClick and the composer. They differ in the composable they call and in the value passed through p_2.D: 1 for variants 0 and 2, and 385 for the default. Variant 1 checks the flag bits in obj2 through $composer.O. It then either wraps a LabelLambda in o_2.d and hands it to r2_2.e together with $onClick, or it calls $composer.R(). The targets it calls are the wrong ones. The neighbouring invokers, such as ReportEffect and the HomeScreenKt restart lambdas, have moved to ba.e_2 and take ba.a_2 click callbacks instead of Function0.

I will point each branch at the current composable and keep the branch structure and the p_2.D inputs unchanged. Variant 0 goes to AbortScreenKt.SecondaryButton, variant 2 goes to AbortScreenKt.ActionButton, and the default goes to WorkComponentsKt.SelectableChip. Variant 1 keeps its O/R guard and its r2_2.e call. Its content becomes o8.b_2 built from the callback, the text and the enabled flag, because that content probably needs the click handler itself, which LabelLambda did not take.

The field keeps its existing type here, so I cast $onClick to ba.a_2 at each call site rather than changing the constructor. The field's declared type and each caller still need a look, because any caller that passes something other than a ba.a_2 would fail the cast at runtime. The imports change to AbortScreenKt and WorkComponentsKt. A test should render each variant and check that a tap on the resulting button or chip calls the supplied callback. It should also confirm that variant 1 renders nothing when its skip condition holds.